The fragment list adapter is written against short, unclear types and method names (h0, c0, l, c()) instead of the AndroidX fragment pager API. It also never returns a page for a given position. It should be a normal FragmentPagerAdapter so pages can actually be shown and the code is readable.

Right now FragmentListAdapter extends h0, takes a c0 in its constructor, stores a List<l>, and overrides c() to return the list size. It never maps a position to a fragment. Other classes are already moving to AndroidX names: StringUtils takes a Fragment, and PagerListener becomes a ViewPager2.PageTransformer. So this adapter has to use FragmentPagerAdapter, FragmentManager and Fragment, or callers handing it Fragment objects probably won't compile. I'll keep the public fragments field and the constructor shape. Count stays the list size, now as getCount(). I'll add getItem(position) returning fragments.get(position).

Bounds are left to the pager. getItem is only asked for positions below getCount(), so no extra checks are needed. The class doc still holds: fragments must be added before the adapter is attached. Any code that builds this adapter or reads fragments should be checked to make sure it passes an AndroidX FragmentManager. A test should pin two things: getCount() equals the number of fragments added, and getItem(i) returns the i-th fragment.